Our DI providers are inconsistent. Some hand their scope through an extra wrapping step before using it as a container. They also build the "No provider found for `…`" error through different formatting helpers: one set of providers uses one helper, another set uses a second. I want every provider to use its container directly and to build this error through one shared helper, without changing the wording. Callers and tests should see the same message whichever provider fails. That wording is what people rely on to tell which dependency is missing.

Today `provide()` in this attestation provider takes `this.scope`, passes it through `ProviderScope.constructor_impl`, and uses the result as the `Container`. It then resolves `AttestationStateHandler`, `TransactionDataSource` and `Logger` one after another with an empty name and `Container.Direction.Downwards`. The first lookup that returns null throws an `IllegalStateException`, and the remaining lookups never run. The message is built by `ClassMessageFormatter.format`, which receives the class, a builder seeded with "No provider found for `", and the fixed suffix that points to `provideOptional()`. Other providers follow the same pattern, but `ApplicationServicesProvider` formats with `ProviderMessages.withTypeName`, so there are two helpers doing the same job.

My plan is to read `this.scope` directly, since it is already used as a `Container`. What the `constructor_impl` call adds is unclear, and it most likely adds nothing at runtime, but I still need to confirm that it returns its argument unchanged. For the message I want one helper that every provider calls: the shared `ErrorMessageBuilder.appendSimpleClassName`. I could keep each file's own formatter or concatenate the strings inline, but that keeps the drift I want to remove. The name suggests the simple class name goes between the backticks, which I need to check against what the old helpers produced.

The lookup order, the empty name, the direction, the exception type and the suffix text all stay as they are. The same change applies to `KioskModeManagerProvider`, `ApplicationServicesProvider`, `ServiceGraphProvider` and any other provider built this way. Once nothing calls the old helpers, they may be removable, which still needs a look. Tests should leave each dependency unbound in turn and check the exact exception text with that type's name. They should also check that a missing first dependency stops the later lookups.